The language picker and the main screen's language button still use the rounded-corner image widget. We want them to use the project's `RoundedImageView` widget instead, so language flags look consistent and the app keeps compiling once the old widget type is gone or replaced.

Right now `LanguagePickActivity` inflates `language_line_layout` and casts the view found at `language_select_button` to `RoundedCornerImageView` before it sets the decoded flag bitmap. `MainActivity` does the same with its `languageBtn` field. That includes the lazy re-lookup when `languageBtn` is null, where visibility is then set based on `hasMultipleLanguages`. Because these are hard casts, the Java type and the widget class declared in the layout XML have to match. Otherwise the cast of the view that `findViewById` returns throws a ClassCastException at runtime.

So I'm switching the import and the casts to `RoundedImageView` in both activities together, rather than keeping a mix of the two types. The layout files that declare `language_select_button` and `language_imagebutton` probably need to change to the new widget too, and I still need to check them. I also need to confirm that `setImageBitmap` behaves the same on the new class. A quick test should open the picker and the main screen and check that no cast error occurs and that the flag images show up.